The gift-call room info panel no longer matches the call view model and the click handler it depends on, so the room info, charm counter and ask-gift prompt cannot work together. I want the panel to read the current call room, keep the charm count updated from the view model's room data, and start a fresh send countdown whenever an ask-gift request arrives, with the button showing the correct remaining seconds. Any gift message should still clear the pending request. The click handler needs access to the panel's dismiss callback and rank view model so the dismiss and leaderboard actions work.

At the moment the widget calls members of GiftCallVM that don't exist in the form it expects. These are getRoomSnapshot(), callRoomLiveData, askGift, countdownSeconds and resetAskGift(). The view model actually exposes pendingMessagePkg, roomLiveData, reset() and getRemainingSeconds(). GiftWidgetClickListener, AskGiftResultHandler and SendCountdownTask are being moved onto those same names, along with the widget's mHandler and btnSendAskGift, so this file has to follow. The click listener also reaches into the widget for onDismissCallback and ranKVM. Both are private today, so I have to drop private on them.

For the room itself I'll read GiftCallConnectManager.currentRoom instead of asking the view model for a snapshot. The comment in GiftCallVM's init says its values are captured once at construction and later changes in the connect manager aren't seen. The widget wants the room as it is now, both at init and when it builds the ask-gift nickname, so going to the manager directly is probably the right source. The early return in init when there is no room stays as it is. The nickname still falls back to an empty string when the broadcaster info is missing.

The charm label should observe roomLiveData. The charm task in SendCountdownTask now refreshes the room through fetchGiftCallRoom every 30 seconds, and the view model posts a successful non-null result into roomLiveData, so observing it keeps tvCharm current. I'm using observe rather than observeLiveData. I still need to check that this is the helper name BaseGiftCallWidget provides and that it ties the observer to the activity's lifecycle.

The ask-gift flow is the subtle part. The old comment depended on countdownSeconds being correct only after a setter had run, which was an ordering trick. Now I'll store the message in pendingMessagePkg and explicitly call startCountdown(), which I'm adding to GiftCallVM to reset startTimeMillis. Only after that do I read getRemainingSeconds() for the button label. That way the label always starts from a fresh countdown, even when a new ask-gift replaces one mid-countdown. The existing removeCallbacks before reposting askGiftCountdownTask still prevents two tickers running at once. The gift-message subscription calls reset(), which clears the pending state in the same way the dismiss click and the expired countdown now do.

A test should check several things. After an ask-gift message, pendingMessagePkg holds it and the button shows the full countdown rather than a stale remainder from an earlier request. A later gift message clears the pending package. A posted roomLiveData value updates the charm text, and shows "0" when callCredit is null. When currentRoom is null, init returns without wiring anything. Finally, the listener's dismiss and leaderboard cases reach onDismissCallback and ranKVM.